The TV channel-list coroutine is hard to follow because its fields and constructor parameters are named genreId, genreName and genreCensor, while the loader that starts it passes the server address, username and password. The generic names list, str, str2 and str3, a raw 8 passed to setVisibility, and a header comment that names a ChannelAdapter add to the confusion. I want the coroutine to say plainly what it holds: the page of channels, the server URL and the login for stream links. Behaviour must stay the same: same adapter setup, same appending and same paging.

Today ChannelListCoroutine takes a fragment, a list of channels and three strings, and stores them as channels, genreId, genreName and genreCensor. When it resumes, it hides loadingProgressBar with setVisibility(8). If the recycler has no TvChannelAdapter, it builds one from a mutable copy of the page and a ChannelAdapterCallback made from the three strings plus the fragment and 4. Otherwise it appends the page to the adapter's items and calls notifyItemRangeInserted from the old size. A non-empty page increments pageNumber and clears isLoading. An empty page changes neither.

The trouble is naming, not logic. TvChannelLoader passes its categoryId, username and password into these slots. I am reordering that loader's constructor so the first value is serverUrl and categoryId moves to the end, and fetchLiveStreams gets serverUrl, username, password, categoryId. So the coroutine now gets a server URL and two credentials, stored under genre names. Anyone reading the code would think the adapter callback gets genre metadata. The loader's comment about "fillChannelList" also points at nothing that matches.

I am renaming the fields and parameters to serverUrl, username and password, in the order the loader already uses. create() must pass them in that same order, or every restart of the coroutine would shuffle them. The callback receives them by position exactly as before, so nothing changes at runtime. I am not reordering what ChannelAdapterCallback receives. Its own parameter names still need a look to confirm the first three really mean server, user and password, but that is a separate change. I am also renaming the local adapterNew to channelAdapter and list to page, and dropping the pagedFragment alias in favour of this.fragment. That alias only added indirection.

While I am here I am replacing the literal 8 with View.GONE, matching the View.VISIBLE change in ShowTvLoadingCoroutine. The two values are the same, so behaviour holds. I need to check that View is imported in this file. It probably is, since loadingProgressBar is read into a View-typed local just above, but I'll confirm. The cast in the emptiness check goes too, since a List already has isEmpty(). I am also fixing the header and inline comments to name TvChannelAdapter.

The edge cases stay as they are, and I want to keep them that way. An empty first page still installs an adapter with an empty list but does not advance pageNumber or clear isLoading. A later page still appends and notifies from the old size for the page's length. A null progress bar still throws through throwUninitializedPropertyAccessException. The other renames in the loaders and loadTvFragment have the same aim and should land together, so the names agree across the call chain.

A test should pin the behaviour. On the first call with no adapter, the recycler gets a TvChannelAdapter holding the page, and the callback receives serverUrl, username and password in that order. On a second call, items grow by the page size and the inserted range starts at the old size. A non-empty page increments pageNumber by one and sets isLoading false. An empty page leaves both alone. The progress bar ends up GONE.